Unblocking a user in the block list sometimes removes the wrong row, or crashes, if the list changes while the unblock request is in flight. After a successful unblock, the exact user that was tapped should disappear from the list and nothing else.

Right now onViewItemUnblock launches a coroutine, awaits mainViewModel.blockUser, and only then calls blockArrayList.removeAt(adapterPosition) and notifyItemRemoved(adapterPosition). The position was captured when the tap happened. By the time the suspend call returns, another unblock may have finished first, or the list may have been changed some other way. Then that position points at a different user or lies past the end, which would throw. The fix is to read the item up front, keep a reference to it, and after success look it up again with an identity check (===), removing and notifying at whatever index it now sits.

I use identity rather than equals because the item is probably a data class, and two entries could compare equal. If the item is no longer there (index −1), I skip the removal but still call handleNoDataView. A test should run two overlapping unblocks and check that each removes only its own row. It should also check that a stale position never throws.